Scene and automation names carry "#I" icon and "#C" colour tags, and each screen checks for "two digits after the tag" in its own way: a regex, an inline length-and-digit test, or a private helper. The rule should be one shared check, so every screen reads the same names the same way.

Here, the scene row adapter finds the last "#I" and accepts it only when substring(iconIndex + 2) matches "\\d{2}.*". It then parses the two characters after the marker and loads the drawable "scene_" plus that number. SceneAdapter already has a private helper that checks the length, then tests the two characters with Character.isDigit. The enable/disable automation fragment inlines the same test, and the other adapters use the regex. I make SceneAdapter's helper a public static method in Utils, delete the private copy, and point every call site at it, this one included. I don't add yet another variant.

The two forms are not quite equal. "\\d" matches only ASCII digits, while Character.isDigit also accepts other Unicode digits, which Integer.parseInt also parses. Java's matches() needs the whole remainder to match, and "." stops at line terminators, so a name with a newline after the digits fails the regex but passes the helper. A test should pin down "Night#I07" giving scene_7, a tag with one or no characters after it, a non-digit second character, and a repeated tag where only the last one counts.